The onCreate view lookups in HicorrectActivity and the sibling calculator activities still cast every findViewById result explicitly: the AdView, the EditTexts, the TextViews, the ImageViews. These casts are redundant. findViewById is generic and infers the type from the target, and the IDE and lint flag each one as noise. Please clean them up so the binding code is shorter and warning-free, with no change in behaviour for users.

Right now onCreate binds each view with an explicit cast, such as (EditText) findViewById(R.id.inputREditText) or (TextView) findViewById(R.id.outputR1). With the generic findViewById, the declared variable or field type already fixes the returned type, so the casts add nothing. They only cause redundant-cast warnings and clutter a block that should be easy to scan, especially where comments explain ordering. In this file that means the AdView, the inputR, inputF and inputN EditTexts, the mOutputR1 and mOutputL1 fields, and the two ImageViews for the graph and the scheme. I'll drop the casts and leave everything else alone. The ordering stays the same: the texts are set before the watchers are attached, the image choice by blackTheme stays, and calculate() is still called after the outputs are bound. If an ID ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, so nothing weakens.

The same pattern runs through HipassActivity, LocorrectActivity, LopassActivity and probably other activities, so I'll sweep them together to keep the style consistent. In HipassActivity's radio click handler, the local RadioButton cast exists only to call getId(), which View already has, so switching on v.getId() directly is enough. Since behaviour is unchanged, tests need only pin that each screen still inflates, restores its saved inputs, and shows computed outputs on launch.